The enemy and boss firing code and the target-selection loop name their coordinate locals as world positions, but by the time they are used they have already been shifted by the camera offset and are screen positions. This misleads anyone adjusting muzzle offsets. The shot-aiming code uses an unclear name for its scale factor. The level loader makes a clock call whose result is thrown away, and the enemy spawn code carries casts that add nothing. The wanted outcome is clearer, leaner code with exactly the same gameplay behaviour.

In updateEnemyFire, updateBossFire and the loop that picks an enemy in the visible band, the position is built from enemyBaseY plus enemyPosY shifted right by 4. For kinds 20 and up it then subtracts localY. The X value always subtracts localX. The existing comment already says ground kinds keep map Y and flying kinds are screen-relative. So after these adjustments both values are in screen space. The later checks agree: the selection loop tests against a top of -100 or -170 and a bottom of 220, and the spawnShot calls add small muzzle offsets. Calling these locals worldX and worldY is simply wrong. I will rename them to screenX and screenY everywhere they appear. That is the enemy fire switch over kinds 20, 21, 22, 30, 32 and 33, every boss turret, wing and belly spawn, and the range test.

In the shot-aiming routine, sped holds (shotSpeed << 8) / len. This is the factor that turns the aim vector into a velocity of the requested magnitude. I will rename it to scale and update the worked-example comment to match, so the example still reads correctly: 512 and (30, 40) give 2621, which gives (307, 409). The len == 0 guard stays as it is, so a shooter sitting on its aim point still gets zero velocity.

Near the end of level loading there is a bare System.currentTimeMillis() whose result is discarded, with a comment that only admits this. Reading the clock has no side effect the game depends on, so I will drop the call and its comment. The following setState(0) call and its explanatory comment stay.

In the enemy setup code, hp is stored into enemyHp with a (short) cast in two places, type into enemyType with a (byte) cast, and baseX into enemyBaseX with a (short) cast. The surrounding locals are probably already declared with those narrow types, as fireTimer visibly is a byte. If so, the casts are redundant and removing them changes nothing. I still need to confirm the declarations before removing them. If any of them is actually an int, dropping the cast will fail to compile rather than silently change behaviour, so the compiler catches that case. I will keep the (short) casts on baseY and group. baseY is reduced by spacing in the loop and may well be an int, and I have no reason to touch group.

The alternative would be to leave the names and add comments saying the values are screen coordinates. But the names are used in many spawn calls and would keep misleading anyone who reads only one of them. Renaming is cheap and local: these are method locals, not fields, so nothing outside these methods is affected. I will make sure no other method in the class still uses a worldX or worldY local with the same meaning, so the naming stays consistent.

Behaviour must be identical, so tests should pin down current values rather than new ones. Useful checks are: the spawn position passed to spawnShot for each enemy and boss kind at a known localX and localY, including that flying kinds ignore localY; the velocity produced for the (30, 40) example at speed 512; zero velocity when len is 0; the index chosen by the selection loop at the -100, -170 and 220 boundaries; and the values stored in enemyHp, enemyType and enemyBaseX at spawn.